When a material is picked on an invoice row, the unit name field shows the unit's internal ID instead of its name, and the row's unit ID is not filled correctly. Picking a material should fill in both the unit's ID and its readable name.

MaterialFillRowPlugin loads the chosen material with one query that joins CM_Material to CM_Unit. It then copies the result into the row by lowercase key. The cause is in the query's column aliases: cu.cGUID is aliased as cUnitName, no column is returned as cUnitGUID, and cu.cName is never selected. So the name slot gets the GUID and the ID slot has no source. I'll fix the aliases: return cu.cGUID as cUnitGUID and add cu.cName as cUnitName. That is simpler than a second lookup by unit ID. The code further down probably already reads cunitguid and cunitname from the map. I still need to check that it fills both keys, and add the put if one is missing.

Because of the left join, a material with no unit gives nulls. The existing null-to-empty-string pattern should cover that. For the test, I'll insert one unit ('u1', 'Ton') and a material that points to it. Then I run fillRow with cmatguid m1 and assert that the row holds both "u1" and "Ton", so that swapped or missing values fail.